The video frame decoder in video_frame talks to MediaCodec and MediaExtractor using bare integers. It passes 4 for end of stream and 0 as the seek mode, and it tests output status against -1, -3 and -2. The comments have to explain what each number means, and nothing ties the numbers to the platform's meaning if someone edits them. I want these call sites to say what they mean by using the framework's own named values. Behaviour must stay exactly the same, so the decode loop is easier to read and review. The same cleanup is underway elsewhere in the SDK.

In video_frame's decode loop, the input side queues an empty buffer with flag 4 once the extractor runs dry, then sets inputDone. The output side appears in two places: once inside the input pass and again as a second drain while outputDone is false. Each copy calls dequeueOutputBuffer with a 10000L timeout. It then branches on -1 (nothing yet), -3 (log a warning under "VEBB"), -2 (call getOutputFormat), any other negative (log an error under "sno"), and otherwise a real buffer, where a set bit 4 in info.flags marks outputDone. Separately, when startPosition is above 0, the extractor seeks with mode 0 before the thread signals ready. None of this is wrong. It is just opaque, and the comments carry all the meaning.

The values map one to one onto the platform's public constants. 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. -1, -3 and -2 are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. 0 for seekTo is MediaExtractor.SEEK_TO_PREVIOUS_SYNC. Those constants are compile-time ints, so swapping them in gives identical bytecode and identical behaviour. One alternative is to add local named constants. Another is to fold the two duplicated drain blocks into one helper. I won't do either here. Local constants would duplicate the SDK's own definitions, and merging the drain paths is a behavioural refactor that belongs in a separate change. Both copies get the same treatment so they stay textually parallel.

Some comments now restate the constant names, such as the "-1, -3 and -2" note and "Flag 4 is end of stream". They are still accurate, so I'll leave them for now, though they could be trimmed later. The seek comment says mode 0 lands on the sync frame at or before startPosition, which matches SEEK_TO_PREVIOUS_SYNC. That still explains why decodeFrames() skips earlier frames. MediaCodec is probably already imported here, since the class uses the decoder type. I still need to check that MediaExtractor is imported too. The sibling classes lan_util and GLES_draw get the same kind of substitution for their MediaCodec, MediaMuxer and GLES20 values.

No test should change outcome, because the values are identical. A useful check still decodes a short clip with a nonzero startPosition. It should confirm that the first frame emitted is at or after the start, that the end-of-stream flag stops both drain paths, and that a format-change status does not end the loop.